The game's test suite duplicates its own helpers across test classes. BoardTest keeps private copies of the sound-pool check and the "top view on the board" lookup. TariTest and MainActivityTest repeat the same reflection and view-walking code inline. BoardTest and TariTest also reach into MainActivityTest for the background-music check. The goal is for every game test to use the same shared helpers from the common test base, so the suites read consistently and stay in sync when the sound or layout code changes.

Right now BoardTest defines its own played(int) and shownView(). played pulls mSoundPool out of main.mSound via ReflectionHelpers and asks the Robolectric shadow whether a resource was played. shownView returns the last child of AbsLay_board. MainActivityTest owns a static soundPlaying() that reads SoundManager's static m_pBGM field and checks isPlaying, and BoardTest and TariTest call it as MainActivityTest.soundPlaying(). That makes one test class depend on another. The name is also misleading, because it checks the MediaPlayer background music, not the SoundPool effects.

I'll move played, shownView and the music check into GameTest, the abstract base all of these already extend. I'll rename the music check to musicPlaying() so it says what it tests, and keep the null guard on the player. Then BoardTest drops its copies and the imports they needed: shadowOf, SoundPool, ViewGroup and ReflectionHelpers. It calls musicPlaying() directly in musicButtonPausesAndResumesTheMusic. A shared helper is better than a small utility class because every caller already extends GameTest.

Elsewhere, MainActivityTest and TariTest should use the shared helpers too, and MainActivityTest's pause test loses its tick(1) before the mode switch. The assertions themselves don't change, so the existing tests pinning music on/off and the sound effects are the check that behaviour holds.